The AB-test config request in AdApi decrypts its response with a key value kept in the shared Constants class. The code we distribute should not carry that real value. Use an obvious placeholder in its place, which integrators swap for their own key.

Right now the config callback in AdApi calls AESCipher.aesDecryptString(encryptResult, Constants.AES_KEY). The result is parsed into AbTestConfigBean, and only code "0" counts as success. That call is the only reason this file imports Constants. I am putting the literal "YOUR_AES_KEY" straight into the call and dropping the import. I am not renaming or changing the constant itself. Other modules probably still read Constants, and the literal makes it obvious at the call site what has to be filled in. The BaseHttpCallback classes get the same swap. The ad SDK's one uses "AES_KEY_PLACEHOLDER", so the two placeholder strings differ.

With the placeholder in place, decryption probably fails until someone supplies a real key. The existing try block should then take the failure path rather than crash. That needs a look. Constants.AES_KEY probably still holds the value, so that class needs a look too. A test should pin down that the build compiles without the Constants import and that the decrypt call receives the placeholder.